On the 采购应付单 screen, paying off what is left of a posted purchase order with 自动付款 (付款金额 left at 0) does not work properly. The J23 payables test only covers a manual partial payment of 300, so this path is never exercised. Auto-pay should set each row's current amount to its remaining amount, and the rows it fills should then save and post. After 300 has been paid by hand, an auto-pay of the remaining 180 should leave the 应付款账簿 showing 480.00 finished and 0.00 at the end, and 应付统计 totalling 480.00.

Today autoPayForEmpty in ReceivableContainer walks the item rows and reads each row's remaining and current Amount. It writes the remaining value into the current amount, fires a row update and adds the value to the header total. Its comment says every row must have both amounts, but nothing checks that, so a row holding a null amount probably throws partway through. There is a second problem: a row filled this way is still flagged empty on its key. If saving skips rows flagged empty, which is probably the case, the 180 never reaches the posted document, even though the header shows it. That would leave the statistics at 300.

I am keeping the fix inside autoPayForEmpty rather than adding a special case in the save path. The method is the one place that turns a blank row into a paid one, so it should also clear the key's empty flag with setTableRowEmpty(false). Rows where either amount is null get skipped with continue. That keeps them out of the total and leaves them untouched, so the method no longer assumes both amounts are present. The javadoc changes to say that rows with a null amount are skipped. Because this lives in ReceivableContainer, the 自动收款 path on 销售应收单 goes through the same code, so the receivables test still needs to pass.

In PayReceiveJobsTest the payables test gains a second payOnScreen call on the same bought order, with "0" and auto-pay set to true, and the class javadoc is updated to match. The test name changes to describe both payments. The book assertions become 480.00 for this-increase (unchanged), 480.00 finished and 0.00 end. The 应付统计 total becomes 480.00. Together these pin down that the auto-paid rows are actually posted, not just shown in the header.